The resource detail screen has several rough edges. When the user presses system back, the result sent to the calling screen carries the comment and like counts but not the download count, so the list behind it can show a stale download number. Tapping comment before the resource has loaded, or opening the get/share popup when the detail list is missing or empty, can crash the screen. A failed update leaves the progress indicator showing instead of hiding it. A detail response with an empty list crashes the screen. All of these should behave gracefully.

In onBackPressed the result intent carries pingLunShu and zanShu only. The caller probably also shows a download count, so I'll add xiaZaiShu under that key, next to the other two. Whether the caller reads that extra still needs a look. In updateFail the code calls progress.showProgress(), which looks like a plain slip, because a failure path should close the dialog. I'll call dismissProgressDialog there and keep the toast as it is.

The crashes come from missing null or empty checks. comment() checks only checkLogin(), and the later code probably uses resourceInfo, so I'll return early when it is null as well. That treats "not loaded yet" the same as the login-blocked case. openWindow() checks marketResDetailInfo.list != null, but that misses two cases: marketResDetailInfo itself being null before the response arrives, and an empty list, where get(0) would throw. I'll check the object for null and use ListUtil.isEmpty on the list. In the success handler the user fields are copied into getList().get(0). An empty list would throw there, so I'll return before the copy. That also skips whatever comes after in that block, probably the fragment and checkLook setup, which can't work without an item anyway. It assumes getList() never returns null, which is worth confirming.

Tests should cover these cases. The back result includes xiaZaiShu. A failed update dismisses the progress dialog. Tapping comment with null resourceInfo does nothing. openWindow with a null detail object or an empty list does not call helper1. A response with an empty list does not crash.